The preference key names (folder icon, tap icon, ffolder, brightness press icon and similar) are currently reached through a separate Preferences class, even though every read and write already goes through PrefsHelper. The keys should be reachable from the same helper that stores them, so each icon-selection and settings screen refers to one place for both keys and storage.

Right now this icon picker writes its results through PrefsHelper.savePref and putString, but it takes the key strings from Preferences: pwatchfacefolderIconFilenameName, pwatchfacefolderTapIconFilenameName and ffolder in the "Main" branch, and brightnessPressIconFilenameName otherwise. Splitting keys from the helper means two classes to keep in step. Since PrefsHelper is the single gateway for storage, I want the key names to resolve through it too, and the sibling screens (SelectSwappBackgroundActivity, SelectSwappBackgroundColorActivity, SelectTaskerActivity) get the same switch.

The behaviour has to stay exactly as it is. The "folderbottom" literal, the null tap icon, the commitPrefs call in the Main branch and the broadcast are untouched, and the key strings need to stay identical so stored preferences still load. PrefsHelper has to expose these names before this compiles, and I still need to check that its values match the existing Preferences ones. A test should pick a Main icon and a non-Main icon, then assert the same keys and values are stored as before.